The diameter settings screen no longer builds. Several helpers it depends on have been moved to other packages or renamed elsewhere in the app. These include the custom field widget factory, the detector repository, the tooltip helper, the storage path helper, the number formatter and the unit classes, along with a handful of injector and repository methods. The screen needs to work against the current APIs again. Its behaviour must stay exactly as it is: the same spinners, validation, tooltips, feature gating and custom fields. It matters because the screen is where users set up a diameter measurement.

Today the fragment is written against names that no longer exist. It builds custom field widgets through FieldWidgetFactory and reads their stored values through CustomFieldValues. It attaches help popups with TooltipHelper and resolves the picture directory with StoragePaths.getDirectoryPath. It formats values with a NumberFormatter from util.units, and it pulls Diameter, Girth, Circumference, Slope and LengthUnit from flat packages. Feature gating goes through FeatureRegistry.isEnabled, and the formula check calls supportsSpecies. When length or reference size is missing, the fragment calls focusError on the input. None of this is a logic problem. The surrounding code has been reorganised, and this file is one of the places still pointing at the old layout.

I mean to keep every call site doing the same job and only retarget it. Tooltips now come from TooltipKt in the overlay package, and widget creation comes from createFieldWidgets in FieldWidgetsKt. The per-measurement custom value lookup is getCustomFieldValue in TypePredicatesKt. The directory for filename validation comes from PictureFiles.getMeasurementDir. The formatter type becomes MeasurementFormatter, and the field and unit types are nested under color.Field and color.Unit. The detector repository now lives in the detector package. The feature flag calls become isFeatureEnabled, and the formula check becomes supportsTimberType with the same assortment id. On the injector side, the diameter profile list comes from diameterProfileStore(), and cull sections come from visibleCulls().

I don't want to add shims that restore the old names. The sibling settings fragments are already being moved to the current names, including the swapped TimberType and TimberQuality generics. Old aliases would just keep two vocabularies alive. This fragment already uses List<TimberQuality> for getVisibleTypes() and List<TimberType> for getVisibleQualities(), which matches those siblings, so I leave that part alone.

One snag is ProfileRepository. The file already imports the db ProfileRepository for the diameter profiles. The custom field loader needs the util one returned by profileStore(), and the old ProfileStore type is gone. Two imports with the same simple name cannot coexist, so I will spell out the util one fully qualified at the single place it is used, next to AssortmentLoader. The injector's accountRepository() returns that util type, and profileStore() is probably another name for the same service. I still need to confirm that the loader gets the current account's data.

Some edge cases need attention. The switch from focusError to focus on refSizeInput and logLength must still move the user to the invalid field. hasErrors is still set either way, so saving stays blocked. I should check whether the new method also shows an error mark or only takes focus. The advanced-settings rule is unchanged: the stored flag only counts when the advanced fields feature is on. The detector stays enabled only when minimum diameter detection is on and the user is saving without measuring or in capture dev mode. Those conditions must read the same after the rename. In validateFormula, the popup stays the only feedback, and the method returns false without marking a field.

The first thing to pin down is simply that the project compiles with this fragment included. Beyond that, a test should open the screen with custom fields configured and confirm each widget is added to the table. It should check that each widget is filled from the measurement's stored value. It should check that an invalid formula and assortment pair raises the popup and blocks saving. It should check that empty length or reference size blocks saving and moves focus to that field. Finally, it should confirm that filename validation checks against the same directory as before for the selected storage and group.